The chat-history console overlay still calls the string-splitting and password-masking helpers under their old class and method names. The rest of the client is moving to a consolidated set of helper names, and this drawing code has to follow or it will not build. The output must not change: history lines split into columns on the '\b' separator, sensitive text masked in both the history and the input field, and the blinking cursor placed where it is today. Only the references to these helpers should change.

The overlay in LoginHandler walks the visible window of ChatHistory, starting at the scroll offset and stepping through the visible lines. It skips rows past the last history line and splits each line on '\b' into columns. The columns share the view width left after an 8 px margin and 16 px for the scrollbar. Each column's text goes through a masking helper before it is drawn, rising from the input row one line height per step. The input field is drawn as "--> " plus the masked input. The cursor x position comes from the width of that masked text cut to the cursor index.

The problem is that the splitter is reached through NpcSplitter, which is not a clear home for a general string utility, and the masking call uses maskPasswordOf. The wider renaming in the project probably moves the splitter onto AsyncLoader and settles the masking method on ArchiveLoader2 as maskPassword. If this file is left alone, it will either break when the old names go away or keep pointing at names the rest of the code no longer uses. I still need to confirm whether the old names are deleted outright or kept for a while.

Some other classes in this effort keep an old name as a one-line delegate; HostNameResolver.getText, for example, just calls getHostName. I could do that here too and leave this file untouched. I would rather point the three masking calls and the one split call straight at the new names. Keeping delegates for a masking helper leaves two entry points that can drift apart. This file is also the only place I am touching these calls, so a direct update is small. Every argument stays as it is: the '\b' separator, the (byte) 16 guard, and the -1418147089 guard value.

The edge case that matters is the cursor. The existing comment warns that the cursor index must not exceed the length of the masked text, or substring throws. That holds only if maskPassword keeps the masked string at least as long as the part of the input before the cursor, as the old method presumably did. I need to check that it matches the old method's behaviour exactly, including its length. The split helper also has to give the same column count for lines with no '\b', because columnWidth divides by columns.length. It must never return an empty array, or the division by zero throws. Any other callers of the old names in other files need the same update.

A test should draw a history containing single-column and multi-column lines and check that the column count and the masked text match what the old helpers produced. It should place the cursor at both ends of a masked input and confirm the vertical line lands at the same x with no exception. It should also scroll so that the window reaches past the last line and check that those rows are still skipped.